On the settings screen, the channel check request completes but nothing happens with the reply, so users never see whether a channel update is available. When a valid reply arrives, it should show the channel status with its description and link. Otherwise the channel list should refresh.

Right now `SettingPresenter` requests channel info through the channel model, and the observer passes the reply to `handleResponse`. That method is empty, so the `ChannelBeanResponse` is thrown away and the view never hears about it. I'll fill it in. A reply only counts as usable when `isSuccess()` is true and the data's URL is non-empty (`TextUtils.isEmpty`). In that case I call `mRootView.showChannelStatus` with the update flag, the description and the URL. In every other case I fall back to `mRootView.refreshChannels()`, so the screen never stays stale.

The description can be null, so I pass it through `StringUtils.safeString` instead of checking inline. One gap remains: `getData()` could itself be null on a successful reply, and I should check that before relying on it.

Tests should pin down three cases. A success with a URL shows the status. A failure refreshes. A success with an empty URL also refreshes.